Our hand-written kotlinx.serialization serializers, ScenarioSerializer among them, return an app-level compose utility's empty array from typeParametersSerializers(). That ties serialization code to an unrelated UI helper. They should return the library's own shared empty serializer array.

Right now ScenarioSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. ScenarioSerializer has no type parameters, so any empty KSerializer array is correct. The problem is the dependency. The serializer pulls in a compose utility class just for a constant. It also probably relies on that field being typed compatibly with KSerializer[], which deserves a look. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Using it keeps the serializer within the serialization library's own internals, alongside GeneratedSerializer, which these classes already implement.

I could allocate a fresh new KSerializer[0] on each call instead. The shared library constant avoids that allocation and matches the existing approach of returning a shared instance. The same swap and import apply to every serializer that currently uses EatsComposeUtils.emptyArray, not just this one. Once those are converted, I should check whether anything else still reads emptyArray. A test should confirm that typeParametersSerializers() returns an empty array.